Rule conditions on bills that reference an attendance file's entry date, regular (probation-end) date, job level or job grade do not match correctly. When such a condition is configured without any age condition beside it, the person's supplementary data is never loaded, so a condition like "entry date on or after 2024-01-01" evaluates as a non-match even for someone who qualifies. Separately, bills whose time interval, shift or overtime boundaries are missing cause null-pointer failures during matching. Both kinds of condition should evaluate correctly, and incomplete bills should be tolerated rather than crash.

When the service collects people whose extra data must be looked up, it walks each AccessDto's condition list. It adds the bill's personId to attPersonIds only when a condition param contains "age". Judging from the surrounding comment, that collection drives the age lookup. Params such as "limit.attfile.entrydate" never trigger it, so the data those conditions need is probably never fetched for the person. The condition then fails unless an age condition happens to sit in the same rule. I still need to confirm what the downstream query loads for these persons. The test setup stores a hrpi_trialperiod row with an entrydate, which suggests the same lookup path serves entry date and the related fields.

The narrowest fix is to widen that trigger. I will add "entrydate", "regulardate", "joblevel" and "jobgrade" to the substring check. I considered a separate collection and a separate query per field, but reusing the existing person set avoids extra round trips and keeps one code path. Substring matching stays loose, as it already is for "age". That is acceptable here because over-collecting a person only costs a lookup.

While tracing bills through the matcher, I found several places that dereference values that can be absent. The "shiftspec.id" retrieval function calls getBoId on a null shift. The time-interval copy checks getOffNonPlan and isOff without a null check on shiftSpec. The per-bill loop uses billDateRangeDto.getTimeInterval() without checking it. The overtime overlap filter compares against otStartDate and otEndDate, and either may be null. I will guard each one. A null shift yields a null id and skips the non-plan marking. A null time interval skips the bill the same way a missing rule condition already does. In the overlap filter, each side of the OR is evaluated only when its bound exists. An interval is removed only when a known bound proves it lies outside the overtime window. A missing bound never counts as proof of non-overlap.

The test should save an attendance person, an attfilebase with a person reference, and a trial-period row dated 2024-03-01. It should then run billLimitMatchForType with only a ">= 2024-01-01" condition on "limit.attfile.entrydate" and assert that the result matches. That pins down that the lookup no longer depends on an age condition being present.